The question detail response for politics Q&A carries no data today. A question's id, title, unit name, creation time and answer are all dropped. The new politics list tab needs these fields to show each question's title, unit and time, and whether it has been answered. The fields must also survive parceling.

At present GetQaDetailResponse only extends BaseResponse. It has an empty constructor, a Parcel constructor that just calls super, and a CREATOR. Whatever the server sends for a question is therefore lost. The list fragment that binds items needs getTitle, getUnitName, getCreateTime and getAnswer, and it decides between "replied" and "waiting reply" by whether the answer is empty. I'll add private String fields for id, title, unitName, createTime and answer, each with a getter. Deserialization probably fills them by field name, so the names have to match the server's JSON keys, which I still need to check. No setters are needed for reading.

Because the class is Parcelable, I'll override writeToParcel. It calls super first and then writes the five strings. The Parcel constructor reads them back in the same order after super(in). A mismatch in order would silently shuffle the fields. A test should round-trip an instance through a Parcel and confirm every field, including null values, comes back unchanged.